The bid adapter's onBindViewHolder uses local names that are misspelled or misleading. "chackBid" holds the bid for the current row, and "getTitile" holds its game title. The sibling bid-placer activities have similar problems, with loop variables called "i" and values such as "remainWalletBal" that actually hold a bid's points. This makes the display and cancel logic harder to read and to review. The names should say plainly what each value is. Behaviour must stay exactly the same: the same columns shown or hidden, the same labels, the same callback on cancel, and the same log output apart from variable values.

In the adapter, onBindViewHolder pulls the row's BidPlacerModel into "chackBid" and reads digits, closeDigits, points and getGameTitle() from it. The title goes into "getTitile", which reads like a method call and is misspelled. The title drives the when block. For "Single Pana", "Double Pana" and "Triple Pana" it hides panaLayout, shortens the label to "Pana" with replace, and puts the digits in openDigit. Any other title goes to the else branch. The cancel listener passes the same captured object to starLineBidPlacer.getBidRemainBal.

I will rename "chackBid" to "bid" and "getTitile" to "gameTitle". I will update every use: the four field reads, the Log.d message, the when subject, the three replace calls and the cancel callback. I'm keeping these as plain renames. I'm not folding the three pana branches together or changing var to val, so that review only has to confirm identical behaviour. The log tag "AdaptergetGameTitle" and its message prefix stay as they are, so anyone filtering logs sees no difference. The cancel listener still captures the bound object, so the comment about positions captured at bind time and the rebind through notifyDataSetChanged still applies unchanged.

Alongside this I'm applying the same kind of naming cleanup in the related screens. The "i" loops in GaliBidPlacer and BidPlacer become "bid". In getBidRemainBal, "remainWalletBal" becomes "droppedPoints", because it is the points of the cancelled bid, not a balance. In StarLineWinHistory, the "js1" and "js2" locals become dateFrom and dateTo, keeping the log tags. GaliGameAdapter's constructor property "galiGameDataAC" becomes "galiGameData"; its callers probably pass it positionally, but that still needs a look. No test should see any change. A check worth keeping would bind a "Single Pana" row and confirm the label reads "Pana" with the pana column gone. A second check would cancel a row and confirm that getBidRemainBal receives that row's model.